The tips popup widget node toggles the tag view's visibility and checks it using raw integers (0 and 8). A reader has to remember which number means visible and which means gone, which makes the tag show/hide logic hard to review and easy to get wrong. Use the named Android visibility values instead, with behaviour exactly as it is today.

There are two places that handle the tag view. The initial render hides `tagTextView` when `tagText` is empty. Otherwise it shows the view, sets the text and attaches a click listener. The update path calls `adjustBubbleLayout` only when the visibility actually flips: it checks whether the view is currently visible before hiding it, and whether it is currently gone before showing it. All of these calls and comparisons use the literals 0 and 8. Those are the values of `View.VISIBLE` and `View.GONE`, so swapping in the constants changes nothing at runtime. They are compile-time constants, so even the bytecode should come out the same.

`View` is already imported, since the code uses `View.OnClickListener`, so no import needs to change. I'm not moving to `isShown()` or helper methods, because `isShown()` also looks at parent visibility and would change the behaviour of these checks. The edge case to keep is that `INVISIBLE` (4) matches neither check in the update path, and that stays true after the swap. There is no new behaviour to test. Existing tests on the tag toggling and the arrow readjustment should pass untouched.